In the prints upsell overlay, a photo sits in a slot whose corners are moved by a perspective matrix. Drawing must be clipped to that moved outline, at the slot's real size, so the photo follows the warped corners and never spills past them.

`buildCornerMatrix` already builds an `android.graphics.Matrix` with `setPolyToPoly` from four source points to four destination points. What is missing is the clip that `OverlayAndPhoto` wants inside `drawWithContent`. That clip is the slot rectangle carried through that matrix. The rectangle depends on how big the slot is, so the helper has to take a `Size`. The caller passes the draw scope's own `size`.

I'll map the four corners (0,0), (w,0), (w,h), (0,h) with `mapPoints` and join them into one closed subpath per matrix, in a Compose `Path`. I could instead turn the Android matrix into a Compose matrix and transform a rect path. Mapping points directly avoids that conversion and handles perspective correctly.

Edge cases:
- With several matrices the subpaths overlap. Under the default fill rule, a mirrored mapping reverses winding and could cancel overlaps, so that needs a look.
- A zero size gives a degenerate outline that clips everything. The caller's extra `clipRect` to the slot bounds still applies.

Tests should pin down two things. An identity matrix should yield the slot rectangle. A known poly-to-poly matrix should put the outline's corners at its destination points.